When a user forwards an existing mail from the compose screen, the recipient should get the original body text and its attachments along with the user's own note. The subject should read "转发：<original subject>". Forwarding is only useful if the forwarded content actually arrives.

The compose tests already open the screen with a mail id, a folder such as "1__", and a ComposeType. Forward mode (COMPOSE_TYPE_FORWARD) is expected to prefill the header subject with the "转发：" prefix. What I need to confirm, and probably fix in the compose or send path, is that a forward does more than copy the subject. The original message's text has to be appended below the new note, and its attachments carried over, so the outgoing mail includes them.

I'll pin this down with a test that logs in as ME and waits for the "会议纪要" mail to arrive. It then opens it as a forward and checks the prefilled subject. It writes "请看" to BOB, sends, and waits for BOB to receive the mail. The received text must contain the original line "会议纪要见附件 notes.txt。" and the attachment map must contain a "notes.txt" key. Subject, body and attachment are the three places a forward could silently drop content, so the test should fail if any one of them is missing.